Some parameter names in WebFragment are meaningless or misspelled. The ad load failure callback takes a bare `s`, the countdown callback a bare `l`, `sendAdResult` a vague `data`, and `onMenu` passes along a misspelled `menuTile`. Give them descriptive, correctly spelled names so the ad and menu code reads clearly. Behaviour must not change in any way.

In WebFragment, the anonymous ad listener's `onLoadFailure(String s)` receives an error message, so `errorMsg` fits. The body only checks `isAdded()`, hides the loading dialog and shows a fixed toast, so the rename touches nothing else. `onADCountDownTime(long l)` has an empty body, and `tick` is clearer than a lone `l`, which also reads like the digit 1. `sendAdResult(boolean data)` puts the flag into the map under "status" before the JSON goes to `WatchAdVideoCallback`. Calling it `success` says what the boolean means, and its single use inside the method needs to follow.

For `onMenu`, I'm fixing the spelling to `menuTitle` and passing that to `setMenu`. I'm leaving the argument order alone: `onMenu` takes subTitle before url, but `setMenu` is called with url before subTitle. That order may be intended, and changing it would change behaviour, so it needs a separate look at `setMenu`'s signature.

Java parameter names are not part of a method's signature, so the overridden callbacks and the callers of `sendAdResult` stay compatible. No test should be needed beyond confirming the project still compiles.